The reader activities no longer compile against the updated reader and PDF renderer libraries. Those libraries changed how a session is attached to a launch intent and how the shared tiled renderer is released. The articles activity needs to build again and keep releasing the renderer only when it really finishes.

Today OneReaderArticlesActivity attaches its ReaderSession with ReaderActivity.putSession(intent, session). In onDestroy it calls PdfTiledZoomRenderer.sharedHolder.release(this), guarded by isFinishing so configuration changes keep the shared renderer. The libraries now expose putSession as an extension on Intent, declared in ReaderActivity's companion. The renderer's release is reached directly on PdfTiledZoomRenderer, so both call sites here stop compiling. OneReaderActivity has the same two calls and gets the same treatment, along with its own session-getter and import changes.

I could wrap the new calls in local helpers, but calling the library API directly is simpler, and the sibling activity does the same. I import ReaderActivity.Companion.putSession and call putSession(session) inside the intent's apply block. The currentArticlePosition extra stays as it is. The isFinishing guard must stay so a rotation doesn't drop the renderer. A test should check that the built intent carries both the session and the position, and that release happens only on a finishing destroy.